The music library code is full of noisy, roundabout string handling. Column names are wrapped in StringBuilder objects only to be turned straight back into strings. Counts and labels are glued together through chains of append calls. An exception is stashed in a misspelled variable just to print it later, and int-to-long casts are written out needlessly. This makes the scanning and adapter code hard to read and review. I want it rewritten in plain, idiomatic Java with exactly the same queries, displayed text and logging as today.

In MediaScanner, countExistingFiles catches any Exception into a local named expection and only calls printStackTrace after the try block. Nothing runs between the catch and that check, so printing directly inside the catch keeps the behaviour, and IoUtils.close still runs afterwards. queryMusic builds its projection by wrapping "album_id", "artist", "date_modified", "year", "is_ringtone" and "is_music" in new StringBuilder(...).toString(). The surrounding entries like "_size", "duration" and "album" are already bare literals, so I'll match them. I'll use literals rather than switching to MediaStore column constants, which keeps the column values and their order identical. The where clause starts as " _size > 0" through a StringBuilder. When filterShort is set it becomes " _size > 0 and duration > 60000", and plain concatenation produces the same text. The second query's projection of "name" simplifies the same way, and the stringbuilder local goes away.

The same cleanup is needed elsewhere. Several adapters cast the index to long in getItemId, which widening already does. WidgetDataAdapter, CategoryAdapter, MusicSetFragment and PlayingListAdapter build counts and log lines with append chains that become + concatenation. The one trap is MediaTabFragment. A bare char '(' plus an int would add character codes, so I'll start from the string literal "(" so the count is appended as text. In SearchFragment I can assign keyword directly and drop the duplicate local s.

To test this, I'll pin down the exact where string for filterShort true and false, and the projection contents and order. I'll also check that the display strings match, such as "(42)" and the count followed by " " and the label.